The firmware updater's networking code relies on a package whose classes and methods have opaque short names (vvr, vvz, vva, vvw and the like). Nobody can tell from reading it what is being built, what the interceptor does, or how the server URL and JSON handling are wired. The code should use the standard, well-documented HTTP client, REST client and Gson converter directly, keeping the behaviour the same, so the updater can be maintained and debugged.

Right now FirmwareUpdater builds its API client through types from com.brirotro.sdk with unclear names. Judging by the call pattern, vvz.vva is a client builder that gets the TokenAuthenticator attached. vvr.vvb is a REST builder that takes BuildConfig.SERVER_URL, the client and a converter from vva.vvb(). vvg then produces the FWUpdateApi implementation for DeviceUpdateRepository. TokenAuthenticator implements vvw and rebuilds each request with a fixed Authorization header of prefix plus token. The logic is fine, but the names hide it. I want OkHttpClient.Builder with addInterceptor, Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build, and Retrofit.create for the API. TokenAuthenticator becomes an okhttp3 Interceptor using chain.request().newBuilder().header(...).build() and chain.proceed. That swaps names only, not behaviour.

I'm mapping the opaque converter factory to Gson on the assumption that it was the JSON converter. FWUpdateApi and the request/response classes probably depend on the old package too, including annotations and any call types. They need to move to Retrofit's equivalents, and the build dependencies need updating. Using header() rather than addHeader() keeps the replace-not-append semantics I believe the old call had. A test should use a mock web server to confirm that requests carry "Authorization: Token <token>" exactly once, go to the configured base URL, and that UpdateStatusResponse deserializes correctly.